After moving to a newer libGDX release, the widgets no longer compile, because Label.getTextBounds and BitmapFont.TextBounds no longer exist. The tutorial captions, score titles and theme counters must still be measured and placed correctly, e.g. centred across the 861-wide tutorial page.

Tutorial currently adds labels[id] to textTable and then reads its width through labels[id].getTextBounds(), which returns a BitmapFont.TextBounds. It uses that width to centre the caption with (861f - width) * 0.5f at y 12f. The newer libGDX removed that API, and text measurement now goes through GlyphLayout. I build a GlyphLayout from labelStyle.font and the label's current text and read its width, so the centring formula stays the same.

I could read the label's own cached layout instead. Building a fresh layout from the font and the text is simpler, though, and it matches what ScoreWidget, BestScoreWidget, ThemeButton and TextWidget.getTextBounds get in the same pass. One thing to check is that labelStyle is the style the label actually renders with, so the width matches what is drawn. The old BitmapFont import is probably left unused now. A test should check that a caption 301 wide lands at x = 280.